In LabelAtom, the resolved text style sits in a one-letter local named `s`, which is then passed as `style` to both the annotated-string and plain-string text branches. The name says nothing and makes the composable harder to read. It should get a descriptive name, with rendering unchanged.

LabelAtom first builds `base` from `style.textStyle`. When a `lineHeightMultiplier` is given, it overrides line height as font size times the multiplier. It then picks the final style depending on `softWrap`: `base` when wrapping, otherwise a variant whose sizing uses nonScaledSp so it is not scaled twice. That result is stored in `s` and used as `style` in both branches of the `when` on the text type. A one-letter name here hides that this value is the effective text style. I'm renaming it to `textStyle`, which matches what it holds. The name doesn't clash with `style.textStyle`, because that one is always reached through `style`.

This is a pure rename. The construction logic, the `softWrap` condition and the other `Text` arguments stay as they are. I also need to make sure no other use of `s` remains in the non-softWrap branch that I'm not touching. I'm doing a similar tidy-up in GestureConfigMapper, where `b` becomes `bitmask`. Behaviour is unchanged, so no new test is needed. Existing LabelAtom tests or screenshots should still pass as they are.